After a device configuration string is loaded, the four device-level lists can end up with leftover entries from their previous contents and a stray null whenever the configuration lists fewer devices than the lists already held. Each level should contain exactly the devices from the loaded configuration, so devices are not put in the wrong level and lookups don't hit nulls.

After DeviceLevelReader.init parses the config, I copy each whitelist into its field with toArray, passing the field's current array as the target. The toArray(T[]) contract is the problem. When the list fits in the passed array, the elements are written into that same array, the slot right after the last element is set to null, and any later slots keep their old values. So if levelFourDevices (or any of the four) was probably pre-filled and is longer than the parsed list, the result keeps the old length, has a null in it, and still has stale device names from before. It also overwrites the old array in place, so anything else holding that array sees it change. Only when the list is longer does toArray allocate a fresh array, which is why this mostly goes unnoticed.

The fix is to pass a new zero-length String array each time. That always yields a fresh array sized exactly to the list and leaves the previous one untouched. The failure path stays the same, because parsing errors are thrown before any field is reassigned. An empty list now gives an empty array instead of a leading null. A test should load a config whose lists are shorter than the existing arrays and check that each resulting array's length and contents match the config exactly, with no nulls. A second case should cover a config with longer lists.